The presenter behind the investigation screen is named ListPresenter, even though it implements InvestigationContract.InvestigationPresenter and serves only InvestigationActivity. The generic name hides what it does and makes it hard to find next to the other feature presenters. I want it renamed to InvestigationPresenter everywhere it is used, including the Dagger wiring in the activity component, so the code reads consistently. Behaviour must not change.

Today the activity component holds a Provider<ListPresenter> field called listPresenterProvider. It fills that field with ListPresenterFactory.create, passing a no-op members injector typed on ListPresenter and getApiServiceProvider. It then hands the provider to InvestigationActivity_MembersInjector.create. The presenter class itself, the activity's @Inject field, the members injector and the factory are all typed on ListPresenter. So the rename has to move through all of them together, or the generics no longer line up and the build fails. Once the class becomes InvestigationPresenter, the component needs the new import, the provider field retyped and renamed to investigationPresenterProvider, and the noOp type argument changed. The injector call then takes the renamed field.

I am leaving ListPresenterFactory under its old name. It now produces InvestigationPresenter, and renaming the factory class would mean moving another file for no real gain, so the component keeps calling ListPresenterFactory.create. The odd mix of names is acceptable for now. The other presenters in the component should probably be checked for any leftover ListPresenter reference. There is no new logic to test. The check is that the project compiles and that opening the investigation screen still injects a working presenter built with the ApiService.